The data-binding classes still depend on a project-local DataBindingComponent and on BindingCommand as the type of their click and command locals. These should line up with the androidx data-binding runtime and the current command type, so that the generated-style bindings compile consistently across modules.

In FragmentSelectMemberListBindingImpl, the imports currently pull DataBindingComponent and BindingCommand from the unnamed package. Inside executeBindings, viewModelSearchTopCommand is declared as a BindingCommand. Every binding class in the change has the same shape, so this is a project-wide retargeting rather than a one-off fix. I switch DataBindingComponent to androidx.databinding.DataBindingComponent, the type the standard data-binding machinery expects. I replace the BindingCommand local with ConditionalTask from the same package. Renaming in place, instead of adding adapters or keeping both types, keeps every binding on one type. In files already in package unnamed, ConditionalTask needs no import, and only the androidx import is new. Here it needs an explicit import.

What still needs a look is whether SelectMemberViewModel's searchTopCommand field, and the ClickBindingAdapter method it gets passed to, now accept ConditionalTask. If they don't, assigning or handing the value over won't compile. Generic uses such as ConditionalTask<Integer> elsewhere suggest the new type keeps the type parameter. A test should build the module and check that tapping the search-top view still fires the view model's command.